When the leaderboard screen is destroyed while a leaderboard page request is still in flight, the request keeps running and its result is still delivered to the presenter. The presenter may then try to update a screen that is gone. In-flight leaderboard loads should stop when the screen goes away, so late results never reach a dead view.

Today LeaderboardPresenterImpl calls model.getLeaderboardList(page), which runs on the io scheduler and observes on the main thread. It subscribes an Observer but keeps no reference to what subscribe returns, so nothing can cancel it. The fragment never detaches from the presenter either, so once the screen is destroyed the presenter can still call view methods. The fragment's own comment about skipping showLoader while detached suggests late callbacks are already a known concern. I store the returned Subscription in a field. In setView, when the view passed in is null and a subscription exists, I unsubscribe it. The fragment then needs an onDestroy that calls presenter.setView(null) before super.onDestroy().

I tie cancellation to a null view rather than adding a separate detach method, because setView is already in the Presenter contract and the fragment already holds the presenter. A CompositeSubscription would hold many requests, but the field only keeps the latest one. So if a second page load starts before the first finishes, the first can no longer be cancelled through the field. That is probably worth a look later. Unsubscribing an already finished subscription is harmless. A test should check that after setView(null), a late emission or error from the model does not reach the old view.